TabContainerFragment opens each tab's screen through a nullable navigator. When that navigator is missing, tabs silently open nothing. The fragment also carries its own navigation plumbing: it caches the child fragment manager by hand and builds the search screen itself. It resolves dependencies through a project-specific Koin wrapper instead of the standard Koin API. I want the fragment to delegate every tab's navigation to the app's shared `Router`, obtained from Koin. Each tab should keep opening the same destination as today. This keeps navigation rules in one place and stops tabs from failing quietly.

Right now the tab-tag `when` block in TabContainerFragment calls `mainNavigator?.openShowcase`, `openProfile`, `openProfileSubscriptions`, `openProfileWatchLater` and similar methods, each behind a safe call. So if the navigator is null, the tab opens nothing. Before dispatching, the fragment also checks `navigator.fragmentManagerRef.get()`. If that is null, it stores a new `WeakReference` to `childFragmentManager`, so the first live tab's manager is kept until it is collected. The SEARCH branch reads `SEARCH_QUERY`, defaulting to an empty string, calls `openUrlPath("/search")`, and adds a `SearchFragment` with `addToBackStack = false` and `forceHideBottomMenu = true`. That is navigation policy living inside a tab container.

The app already has a `Router` in the ui package, and it should own these decisions. I'll inject it lazily with `by inject()` and map each call across. `openShowcase` becomes `toShowcase`, and `pushNewBackStack` becomes the `isFromStart` parameter. The profile calls go to the matching `toProfile`, `toSubscriptions`, `toWatchLater`, `toLikedVideos`, `toPlaylists`, `toHistory` and `toDebugPanel`. The search branch shrinks to reading the query and calling `toSearch(query)`. The manual weak-reference caching becomes `router.setFirstFm(childFragmentManager)`. I'm keeping the comment about the weak reference, so I need to confirm `setFirstFm` really keeps the "only if none is cached, weakly held" behaviour. I also need to confirm `toSearch` still opens the `/search` path, skips the back stack and hides the bottom menu. I could keep a null-tolerant navigator and just tidy the call sites, but that would leave the silent no-op in place and the logic spread out.

`by inject()` comes from Koin's Android extensions and needs the standard `org.koin.core.component.KoinComponent`. So the fragment has to move off the `unnamed.Koin`/`unnamed.KoinComponent` wrapper. The override changes from a `koin` property backed by `CoreUtils.getKoinApplication()` to `getKoin()` returning `GlobalContext.get()`. I still need to check that the wrapper and `GlobalContext` refer to the same started Koin instance, and that `Router` is declared in a module there. If it isn't, the lazy delegate throws on the first tab open instead of doing nothing. That failure is what I want, but it must not happen in a valid build. The `CoreUtils`, `WeakReference` and `SearchFragment` imports become unused and go.

For edge cases, the HOME branch keeps its feature-toggle split. With the toggle on, the URL comes from the labeled key. With it off, the nullable `URL` argument is passed straight through, so `toShowcase` must accept a null URL the way `openShowcase` did. The `else` branch still throws `Resources.NotFoundException` when no `URL` argument exists. MY and SUBSCRIPTIONS both still land on subscriptions. The metrics and analytics code around the dispatch is not touched.

Beyond this file, I should look at whether `mainNavigator` is still referenced elsewhere, and whether the navigator's own `fragmentManagerRef` handling duplicates what `Router` now does. I'll leave both alone here, but they probably deserve a follow-up.

A test should put a fake `Router` in Koin and start the fragment with each tab tag. It should check that exactly the expected router method is called, with the expected URL built from the labeled key. It should also check that `isFromStart` is forwarded for HOME. For SEARCH, a missing query should produce `toSearch("")`. An unknown tag with no `URL` should throw `Resources.NotFoundException`. Finally, `setFirstFm` should be called with the fragment's `childFragmentManager`.